Importing a catalog that declares attributes, such as "Task Server Name" or "Task Source Name", fails: the attribute type lookup never matches, even when the attribute type record exists for the parent form. Catalogs that round-trip through export and import must keep their attributes. A name that really has no record should still end the import with the "did not match an attribute type record" message.

The attribute_type script keeps its literal string pieces in a byte-list table. Slot 5 holds an empty string, while its neighbours hold the pieces of a qualification: slot 6 is a closing double quote and slot 7 is " AND ". The empty slot is probably meant to sit between a quoted field name and its quoted value, so with it empty the qualification comes out malformed. The lookup then matches nothing, and every attribute looks unknown. The fix is to put the missing separator, the single quote, " = " and an opening double quote, into slot 5. I keep the slot index and the descriptor as they are, because the script reads these pieces by position. Changing only the string is the smallest change that restores the intended text.

Sibling slots in the catalog script have the same gap. Slot 54 needs "'instanceId'=\"", slot 13 needs "'Category'=\"", and slot 40 needs " do", or the exported text will not read back in. Those fixes go together with this one. A test should import a catalog with two attributes, export it, and check that the export lists each attribute with its value. Importing that export into a second server should give the same records, with instance ids masked. An unknown attribute such as "Color" should still fail with exit code 1 and the "did not match an attribute type record" message for KS_RQT_ServiceCatalog_base.